GetVehicleListUseCase does not compile in its current form. Its constructor runs parameter checks before calling the superclass constructor, and it declares its result as a wildcard list of vehicles. Other code, such as the vehicle view model, expects a plain result list of Vehicle. The class needs to compile cleanly and match that contract so the vehicle list can load.

The constructor calls Intrinsics.checkNotNullParameter on vehicleRepository and dispatcher and only then calls super(dispatcher). Java requires the superclass constructor call to come first, so the class fails to compile. I move super(dispatcher) to the top and leave the two null checks and the field assignment after it. The only effect is that CoroutineUseCase receives the dispatcher before the null check on it runs, which seems acceptable. The generic argument List<? extends Vehicle> also conflicts with callers that want Result<List<Vehicle>>, and the view model's vehicleListResult is typed that way. I am changing it to List<Vehicle> rather than adding casts at each call site.

FindVehicleListUseCase has the same constructor order and the same wildcard, so it gets the same fix. The weapon and gang use cases need the same wildcard change. Their overridden flow method has to be renamed to createFlow to match the base class. I still need to check that this use case's own override uses that name. A test should construct the use case and confirm it emits a Result containing a List<Vehicle>.